The production classes for react atoms refer to their children by bare position numbers: 0, 1 and 2 for the prefixes, element and suffixes, or 0 and 1 for head and tail. They do this when they allocate per-child inherited-attribute slots, in getChild and getChildLazy, and inside the attribute equations. Nothing ties a number to the child it means, so an equation can quietly point at the wrong child and still compile. I want every child reference to name the child it means. Behaviour must stay exactly the same, including how the atom is threaded through element, suffixes and prefixes.

Right now this class, an NAtomType_c production with children p, e and s, uses the literal 0, 1 and 2 in several places. The static block sizes childInheritedAttributes[0], [1] and [2] from NAtomTypePrefixes, NElement_c and NAtomTypeSuffixes. getChild and getChildLazy switch on 0, 1 and 2. initProductionAttributeDefinitions uses 2 for the suffixes' inAtom slot, 1 for the element's ast and location, 0 for the prefixes' inAtom slot, and 2 and 0 again when it reads synthesized ast values.

The comments already warn that each slot array is sized by its own child's nonterminal. That makes the first index as important as the second. The second index is an Init constant, so it has a name. The first index is a bare number, so nothing in the source links it to a child. In the sv_45_1 production, child 1 is a ModifiedElement_c rather than an Element_c, and a reader has to count constructor parameters to see that. Swapping 0 and 2 in the chain from element to suffixes to prefixes would type-check and give a wrong ast.

I plan to use named per-child index constants (i_p, i_e, i_s here, i_h and i_t in the list productions) everywhere a child position appears. One alternative is to keep the literals and add comments, but comments drift out of date. Another is to route everything through accessor methods, but getChild switches on the index, and a case label needs a compile-time constant. So the names have to be static final ints with constant initialisers. I will check that they are declared that way and that their values are 0, 1 and 2 in the same order as child_p, child_e and child_s. If the order is off, getChild would hand back the wrong child under the new names, and nothing would catch it.

Because the constants are compile-time values, the compiler inlines them. Using them in the static block that runs at class load therefore raises no question about initialisation order. The equations keep their logic. The suffixes' inAtom is still a PelementAtom built from the element's ast plus the element child's location. The prefixes' inAtom is still the suffixes' ast. The production's ast is still the prefixes' ast. Only the way child positions are spelled changes. The Init constants used as the second index stay as they are.

The same treatment belongs in the sibling productions: the modified-element form, which has the same p, e, s layout but sizes child 1 from NModifiedElement_c, and the prefix and suffix cons lists with their head and tail children. Other generated productions that use literal child positions probably need it too, and I should look through the rest of the package. childDecoratedSynthesizedLazy and childDecorated take the same int, so every one of those calls has to switch over with the others. Otherwise the file ends up half named and half numeric.

A test should pin the behaviour that the names protect. For an atom with both prefixes and suffixes, the resulting ast should be the prefixes applied over the suffixes applied over the PelementAtom. That PelementAtom should carry the element child's location, not the node's own. getChild and getChildLazy at each index should return the same objects as before. An out-of-range index should still return null.